The cooldown messages in the chapter-exam and session screens are changing to string resources with a positional placeholder, `%1$s`, where the remaining wait time goes. The student labels on the top bar and status card are changing the same way. The tests still look for the whole resource text as a literal, so they no longer match the real UI. They need to check the formatted message instead.

The chapter exam test now waits for `text(R.string.student_need_to_wait_for_to_start_a_new_chapter_exam)` as a single literal. It then checks that the attempts count and last score appear. Once the resource carries a `%1$s` placeholder, the screen shows the text with a duration filled in. The raw string with the placeholder never appears on screen, so the wait would fail. I can't easily rebuild the exact duration the app formats, because it depends on time passing.

I'll split the resource on the literal `%1$s`. I wait for the trailing part, `wait[1]`, which should appear inside the rendered message. Then I assert that some text matches the quoted prefix, then digits, a space, some unit text, then the quoted suffix, using `Pattern.quote` so punctuation in translations isn't read as regex. This assumes the resource has exactly one placeholder and that the value starts with a number followed by a unit word. The test should pin that format down. The session cooldown test in SessionJobsTest needs the same treatment. It still waits on the cooldown_active string, and only the contains check becomes a regex match on the split parts.